The sound download code refers to Retrofit and OkHttp types and methods by short, unclear names such as `d0`, `b_2`, `d_2`, `q` and `W`, and reads response data through calls like `a()`, `d()` and `f().h0().i()`. Nobody can tell what these do without digging, and they probably don't match the libraries' public API that the rest of the API layer is moving to. I want this file written against the standard Retrofit and OkHttp names, so it reads clearly and compiles alongside the updated repository. Downloading, saving to disk and callback reporting should behave exactly as they do now.

Right now `writeResponseBodyToDisk` takes a `d0`, calls `body.d()` and discards the result, then opens its input stream with `body.a()` and copies it into the target file. `loadSound` gets a call from `ApiRepositoryProvider.userRepository.loadSound(file)` and starts it with `call.W`, passing an anonymous `d_2<d0>`. `onFailure` logs and reports `HuddleError(110, ...)`. `onResponse` checks `response.d()` and, if it holds, calls `onSuccess`, builds a URL string from `response.f().h0().i()`, and writes `response.a()!!` to disk. Otherwise it calls `onFail` with `response.b()` and `response.e()`.

The names are opaque. From how they are used I read them as follows:
- `W` is `enqueue`; `d_2` is `Callback`, `b_2` is `Call` and `q` is `Response`.
- On the response, `d()` is `isSuccessful`, `a()` is `body()`, `b()` is `code()`, `e()` is `message()`, and `f().h0().i()` is `raw().request.url`.
- On the body, `d()` is `contentLength()` and `a()` is `byteStream()`.

The repository's `loadSound` is being retyped to `Call<ResponseBody>`, so this file has to follow or it won't compile. I'm mapping each call one-to-one rather than restructuring anything. The property syntax for `request` and `url` assumes the Kotlin-style OkHttp API, and the OkHttp dependency version still needs a look to confirm that.

There is a retry-enqueue helper in the api package that I could use here. I'm keeping a plain `enqueue` instead, because retrying would change how failures reach the callback, and this task is about names only. For the same reason I keep the `!!` on the body, the fixed code-110 message, the file path logic, and the order of calls inside `onResponse` unchanged.

A test should pin down three things:
- A 2xx response with a body writes the same bytes to the path `getSoundToPlay` reads.
- A non-2xx response reaches `onFail` with the HTTP code and message.
- A transport failure yields code 110.